A pizza added to the cart from the options screen comes back from storage with no sub-items when its flavours were chosen through its categories. Each flavour picked with a positive quantity should count as a sub-item of the pizza. That way the cart and validation see the flavours that were actually chosen.

Right now `subItems` on `ItemWithProperties` is a plain nullable property. When nothing explicitly fills it, it stays null, even though the flavours are already recorded as options with quantities under `categories`. Code that reads `subItems` then finds no flavours for the pizza. Probably the item-errors path in the options view model also has nothing to match against. I want `subItems` to fall back to a value derived from the categories. I'll keep the constructor parameter but turn it into a backing field, with a getter that returns the stored list when there is one. Otherwise it flattens every category's options, keeps those with quantity above zero (a null quantity counts as zero), and maps each one to an `Item` carrying its name, amount and status. I prefer this to populating `subItems` at every construction site because Room and Parcelable paths would all need the same logic.

Edge cases: if `categories` is null, the getter still returns null. If the stored value is an empty list, it wins over the derived one, because the fallback only applies to null. The view model needs a matching change so that an Items error highlights the category properties. A test should store a pizza with chosen flavours, reload the cart from the database, and check that its sub-items match the chosen names and quantities.